The RP cookie request task leaves HTTP resources open after each request. Both the taskType 0 branch and the default branch POST a JSON body through an OutputStreamWriter. That writer is flushed but never closed, and the HttpURLConnection is never disconnected, whether the request succeeds, returns early on a status code, or throws. Over many cookie requests this can hold sockets and buffers longer than it should. I want every path through both branches to release the request writer and the connection once the request is done, with no change to result codes or measurement reporting.

Today each branch declares its HttpURLConnection inside the try block, right after the OCSP check and the optional request event. The branch opens the connection with HttpConnector.openConnection, sets POST and the JSON content type, and wraps getOutputStream in an OutputStreamWriter. It then writes the JSON and calls flush, and after that reads getResponseCode. The finally block calls AppUtils.closeQuietly on inputStream and sends the measurement event if there is one. Nothing ever touches the writer again, and the connection is never disconnected. Because the connection variable is scoped to the try, the finally block cannot reach it.

The fix has two parts. First, I hoist the connection declaration above the try in both branches, initialised to null, and assign it where it is opened today. Second, in each finally I disconnect it if it is non-null. The null check matters because the OCSP failure path sets resultCode to -13003 in the default branch, and that can leave the try before any connection exists. The comment in case 0 says the revocation check runs before any connection is opened, and the finally comment says it runs on every return path, including early returns where no stream was opened. So null is a normal state there.

For the writer, I close it right after flush and before getResponseCode, rather than tracking it in finally too. Closing the request body stream before asking for the response is the usual order for HttpURLConnection. It also keeps the change small. If write or flush throws, the writer is not closed there. But the disconnect in finally tears down the connection underneath it, so I accept that rather than adding a third nullable local to each branch. I could pull the shared request code out into a helper, since the two branches are nearly copies. But this change is about releasing resources, not restructuring, so I mirror the same edits in both branches by hand.

Ordering in finally stays the same as before. closeQuietly on inputStream still runs first, then the new disconnect, then the measurement send. Measurement reporting therefore still happens after cleanup, as it does now. disconnect does not throw a checked exception, so it cannot hide the result of the try. I should check that nothing after the try, in the code not visible here, still expects the old local connection name. The return values of the early-status paths do not change.

A test should use a mocked or stubbed HttpConnector that hands back a connection recording calls. It should check that disconnect is called exactly once after a successful response and after an early status return, in both the taskType 0 branch and the default branch. It should also check that the output stream is closed before getResponseCode is read. When the OCSP check fails, the test should confirm that no connection is opened and no error arises from the null connection.